Several Robolectric tests start MainActivity the same way: they build it, set it up, keep the controller, and then let the UI settle. That two-step startup is copied into each file. Each test should start the app through one shared helper instead, so startup is defined in one place.

Today each of these tests calls Robolectric.buildActivity(MainActivity::class.java).setup(). It stores the controller in a test field so teardown can reach it, then calls AppScreen.settle() before touching the screen. The same pair of lines shows up in NapRegistrationTest, SelectionViewModelTest, InstallationDetailTest and OnuMonitorTest. If startup ever needs more, such as a longer settle or extra preparation, every copy has to be edited, and one that is missed drifts from the others.

AppScreen already collects the shared screen helpers: settle, click, type, texts and supportDashboard. So I'll give it a launch() that builds, sets up and settles, and returns the ActivityController. Returning the controller instead of the activity matters, because each test still assigns it to controller through also and then calls get(). With that, the Robolectric import goes away in each file. The ActivityController import stays. Behaviour should not change: a test should still reach the same first screen, for example the "Soporte" choice, right after launch.